The session code stores the refresh token, access token and user id, and wipes them on logout, through its own preference helpers instead of the project's common preferences extensions. We want one consistent way of writing preferences so the old helpers can be retired. Existing keys must not change, so current sessions keep working. Logout must still remove every stored value, so the user counts as logged out right away.

Today `AuthManager` calls `sharedPrefs.putString(key, value)` in `saveTokens`, `saveAccessToken` and `saveUserId`, and `sharedPrefs.clear()` in logout. Neither call is a plain `SharedPreferences` method, so they are probably local extensions that duplicate what `com.evterex.preferences` already offers. I will import that package's generic `put` and call it with the same keys: "REFRESH_TOKEN_PREFS_KEY", "ACCESS_TOKEN_PREFS_KEY" and "USER_ID_PREFS_KEY". Keeping the keys means stored sessions and `getUserId` still read the right values. The values passed in are nullable (`String?`), so I still need to check what `put` does with null, because a stored empty value and a removed key could behave differently.

For logout I would rather use the standard `edit().clear().apply()` than look for a matching helper. `apply` writes to disk in the background but updates the in-memory map at once, so `isLoggedIn()` already reads false when the router replaces the screen with `AuthActivity`. Any other callers of the old helpers need a look before those helpers are deleted. A test should save tokens and a user id, read them back under the same keys, then log out and check that every value is gone.